The layer model for older-generation looks no longer matches the value types it is built from. It refers to skin, mouth, grain, filter and landmark fields and types under names that do not exist, so it cannot build. The tone and region maps that other code builds from it already use the real names. The model should use the current types and field names throughout. "Has a non-zero transform" and "copy" should check and carry over the right values, so that converting an old look keeps its contour, glow, lip and eye settings and does not silently drop them.

Right now LayerModel reads `transform.shiftX`, `shiftY`, `pivotX` and `pivotY`, and `effects.lipX`, `lipY`, `lipZ`, `lipRoll`, `lipSpread` and `neckStyle`. None of these match the look's skin and region values as they are actually defined. The effect-params builder already reads `transform.contour`, `skinGlow`, `smoothScale` and `spotMode`, and `effects.lipMaskMode` and `eyeClarity`. The field types are also stale: `FormatSpec`, `GrainParams`, `FilterStyle`, `Motion` and `Effect` should be `EffectConfig`, `GrainSettings`, `FilterSettings`, `ScanLineSettings` and `GameSpec`. I'm defining SkinParams and MouthParams with the real field order, and then lining LayerModel up against them.

For `hasNonZeroTransform`, the check is meant to catch values that today's tone and region params can't represent. On the skin side those are the four trailing values: contour, skinGlow, smoothScale and spotMode. On the mouth side I read the intended set as lipColor, lipSmooth, lipMoist, lipDefine and eyeClarity, which keeps the slot shape of the current check. The effect-params builder uses the same contour/skinGlow/smoothScale/spotMode names, so the two stay consistent.

In `copy()`, the SkinParams constructor takes the 26 floats in look-file order, then hasEyeTint, then the four trailing values forced to 0. I'll pass smoothness through eyeTintBlue in order, then hasEyeTint, and update the comment, which currently says "enabled". The retained mask values become `mask.cupidBow` and `mask.lipBalance`. MouthParams keeps only lipColor, lipSmooth, lipMoist and lipMaskMode, the first three in the slots just after the eleven amounts and colours and lipMaskMode in the slot after lipDefine; everything else stays 0. The mask arithmetic around FaceShape stays as it is.

The cache sections need the same treatment. The dash entries are landmark groups, and each is replaced by a copy with (slotCount + 1) / 2 slots via `withSlotCount`. I'll presize the list with Kotlin's `collectionSizeOrDefault(source, 10)`, which uses the source size when there is one. For grain, the old constructor took ten values plus a 2126 mask argument. GrainSettings has no mask parameter, so I pass all fifteen values explicitly. The five slots that 2126 marks get 0, and grain, jitterRate, vignette, the three leak colours, leakSpeed, bloomThreshold, jitterHz and leakHz are carried over. Only the "paint" filter is snapshotted, compared through `Intrinsics.areEqual` on `name`, and its snapshot is `withToonStyle()`. The last/cached identity logic and the single `lock` monitor don't change.

Other call sites that construct LayerModel or read `textData`, `matte` or `shadow` under the old types probably need the same updates. I still need to look at them, along with whatever reads `lastMatte`. The effect-params builder is moving to Kotlin's MapsKt, CollectionsKt and Result.Failure as well, so the helpers it used before are probably on their way out.

A test should pin down a few behaviours. `hasNonZeroTransform` should be false for an all-zero model and true when any single one of the nine values is non-zero. `copy()` should zero the four trailing skin values, preserve hasEyeTint and the 26 leading ones, and keep exactly the four mouth values. Dashes should come back with halved, rounded-up slot counts, for example 3 becoming 2. An active grain should keep its ten values with the other five at 0, and an inactive one should pass through unchanged. A non-"paint" filter should pass through untouched. Copying twice from the same source should reuse the cached instance.